The font-size callback, like its sibling settings and tab classes, holds its state through an opaque, unclearly named type. It should refer to Compose's public MutableState type, so the code reads clearly and matches the other callers that share the same state objects.

FontSizeCallback keeps the BookViewModel, the SharedPreferences, a font-size state and a caseId. The font-size state is typed as d1_2 from the j0 package, and it is unclear what that type stands for. The state it receives is created elsewhere through remember(() -> new SnapshotState(...)) and cast to d1_2. The same font-size state also flows into FontColorSettings, and FontColorSaver and FavoriteTabContent hold color and tint states of the same type. Those classes are all moving to androidx.compose.runtime.MutableState. If this callback keeps d1_2, it would be the odd one out, and callers would need casts between the two types.

So I retype the fontSize field and the constructor parameter to MutableState, and I import MutableState in place of j0.d1_2. I'm leaving State aside because the callback probably writes the size back, so it needs the mutable form. The invoke body likely reads and sets the value via getValue and setValue, which MutableState provides, but that still needs a check. A test should confirm that invoking the callback updates the passed state and persists the size to preferences.